The test for the create-list screen only checks that the screen stays open for a signed-in user. That says nothing about whether creating a poetry list works. We want the test to fill in a name and a description, submit, and confirm that exactly one matching list is stored for the current user. That guards the screen's real job.

Today createListOpensWhenSignedIn signs in, opens CreatePoetryListActivity with a plain intent, and asserts only that the activity is not finishing. A screen that opens but saves nothing, or saves the wrong fields, would still pass. The screen is reached from MyPoetryListActivity with no extras. So I drive it as a user would: I type a name and a description into createListNameInput and createListDescInput, then click createListButton. The save is asynchronous, so I wait with Screens.waitFor until the activity is finishing, rather than asserting straight away. I rename the test to createListStoresTheTypedList.

Next I query the "List" class by name through LocalServers.sync. I check that there is exactly one row, that its "desc" matches what I typed, and that its "user" pointer is the current user's objectId. This pins down the field names the screen writes. The rows I created are deleted in a finally block, so the name does not leak into other tests that count lists, even when an assertion fails.